The sales-assistant repository implementation no longer matches its surroundings and fails to build. The repository interface now takes non-null parameters for the question and practice list calls. It also declares nullable payloads for the endpoints whose body may legitimately be empty: answer submission, practice question fetch and submit, countdown reporting, video update, and usage reporting. The service-name helper has moved to a new package and a new calling form. Callers in the QA and practice helpers and the upload task have already been updated. Please bring the implementation back in line so the module compiles, with no change to which endpoints are hit or what is sent.

Today `SalesAssistantRepositoryImpl` overrides `getQuestionList`, `submitAnswer` and `getPracticeList` with nullable parameter types. It returns non-null `Result<T>` for every call except `checkBalance`, which returns the balance check result directly. The shared `request` helper passes the `HttpRequest` into a top-level `withServiceName` imported from `network`. The interface and that helper have moved on. Signatures that differ only in parameter nullability are not overrides in Kotlin, and the return types no longer line up, so the class fails to compile. This is a contract-alignment job. Nothing about endpoints, bodies or parameters should move.

On parameters, I make the three list and submit params non-null to match the interface. The question list and answer submission bodies did nothing meaningful with a null param; they just handed it to `setBody`, while `getPracticeList` reads category ids from it first. The interface has also split the return types. `getQuestionList` and `getPracticeList` stay `Result<…ListData>`. Answer submission, practice question fetch, practice submit, the countdown-start report, the video update and the usage report become `Result<X?>`, with `Result<Any?>` for the two `Any` endpoints. Those servers can return success with no body. Encoding that in the type is better than letting a null slip through a non-null `Result`. I make the countdown `map` parameter `Map<String, Any?>` as the interface now asks, since callers probably put nullable values into it.

The `request` helper is where the generics have to settle. The network library now exposes `withServiceName` as an extension in `app.base.network`, so I call `httpRequest.withServiceName(serviceName).awaitResult()`. Its `HttpRequest<T>` is probably bounded to non-null types now, since it is built from `Class<T>`. That means `request` needs `<T : Any>`. A `Result<T>` with non-null `T` is then returned where `Result<T?>` is declared. That is fine because `Result` is covariant, so I don't need a separate nullable-aware variant of the helper. The `"oa-train"` default stays as it is.

In `checkBalance`, the callback type parameter moves from `Any?` to `Any` in both the object declaration and the `onSuccess` `GenericResponse`. This is probably because the library's callback type now wants a non-null bound too. The `data` argument is still typed `Any?`, so the branch logic that reads it is untouched. I am only changing types there, not behaviour.

Other code has to follow, and most of it already has. The practice QA helper now unwraps the nullable submit result with `mapCatching`, turning a null into an `IllegalStateException`. `PracticeVideoUploadTask` passes `practiceRecordId.orEmpty()` into `updatePracticeVideo`, whose `practiceRecordId` parameter I keep non-null. I still need to look at any other callers of `submitAnswer`, `getPracticeQuestion` and `reportPracticeCountDownStart`. They now receive a nullable payload and will probably need the same null handling. I also need to confirm that nothing else imports the old `network.withServiceName`.

For tests, I want to pin down a few things with the HTTP layer faked. Each method still posts to the same path with the same body and params. A success with an empty body yields a successful `Result` holding null for the nullable endpoints, not a failure. `request` still attaches the `"oa-train"` service name. The practice helper's null-to-failure mapping on submit deserves its own case, because it is the place where the newly nullable type changes what a caller sees.